The dialog builder's button API is named inconsistently. The main confirming button is called an "action", and the dismiss button is added as a "neutral" button. Callers should use one clear naming scheme for the primary button and its enabled state, so duration and time-shift dialogs read consistently.

This listener updates the custom-duration text whenever a picker changes. It keeps the dialog's confirming button disabled when the hour and both minute values are zero, and it does that through setActionEnabled. The builder's API is being renamed so the confirming button is the "primary" button. setActionButton becomes setPrimaryButton, setActionEnabled becomes setPrimaryEnabled, and the cancel button goes through a plain addButton. Every call site has to follow, or it stops compiling.

I could keep the old names as deprecated aliases. That would leave two spellings for the same thing, which is the inconsistency I'm trying to remove, so I'm renaming the calls outright. In this file that means two calls, one in the hour branch and one in the default branch. The enableOk conditions stay exactly as they are. The same swap applies to the other time-change listeners, the duration dialog task, ShiftPreviewUpdater, TimeShiftSaveTask and the text watcher. A test should pin down that OK is disabled only when all three values are zero and is enabled again once any of them becomes nonzero.